In ParticleView and its sibling particle views, the setup loop names sin(degree) "cos" and cos(degree) "sin", then swaps dx and dy again when setting position and direction. The two swaps cancel out, so the particles look right, but the code is misleading. The names should match their meaning, with no change in how particles look.

Right now `cos` holds Math.sin(degree) and `sin` holds Math.cos(degree). `dx` is built from the sine and `dy` from the cosine. Then x comes from `dy`, y from `dx`, dirX = `dy` and dirY = `dx`. Following it through, x and dirX already come from the cosine and y and dirY from the sine, so the geometry is correct. Only the labels are wrong, twice over, and anyone editing one part would probably break it. I'll name `sin` and `cos` after what they hold and compute x and dirX from `dx`, y and dirY from `dy`. A one-sided rename would rotate the pattern.

The part that needs care is the order of the getRandom() calls. The first call currently scales the sine component, which ends up in y, and the second scales the cosine component, which ends up in x. So I'll compute `dy` before `dx` to keep that pairing. getRandom1() and the size calculation stay after both calls and unchanged. ParticleBigView and ParticleSmalllView use the same loop and need the same fix. A test with a seeded random source should check that every point's startX, startY, dirX and dirY come out identical to the current output.